Saving from the edit-contact screen reuses a generic save-contact callback, so server responses and errors are not handled the way this screen needs. The screen should handle its own save responses and errors, and still dismiss the loading view on failure so the user can correct and resend the form.

Today the save click handler builds the hashMap of form fields, gets the ApiClient instance and creates a SaveContactCallback, typed as LoadingCallback, with the activity, the map and editContactActivity.actLoadingView. It then sets dismissOnFailure to true so a failed request clears the loading view. That callback is shared rather than tied to this screen, which is the gap. I'll swap in a callback written for the edit screen, EditContactCallback, and type the variable as ResponseErrorHandler. Typing it as the base handler keeps the listener from depending on the concrete class and matches how errors are meant to be reported. The import changes with it.

I still need to check that EditContactCallback takes the same three constructor arguments. I also need to confirm that ResponseErrorHandler exposes a writable dismissOnFailure field, since the listener keeps setting it to true. SaveContactCallback may have other callers, so it should stay as it is. A test should check that a failed save dismisses actLoadingView and leaves the form editable for a second send. It should also check that a successful save still behaves as before.